The code routes color lookups and the notification permission request through a home-grown `compat.ContextColors` helper. That helper only re-implements what AndroidX core already provides. Callers should use the standard AndroidX compat APIs instead, so the project carries less custom code with the same behavior.

In this dialog listener, on API 33 and above, the positive click asks for POST_NOTIFICATIONS through `ContextColors.requestPermissions` with request code 0, then dismisses the dialog. The name of that helper doesn't match the permission request, and AndroidX's `ActivityCompat.requestPermissions` takes the same activity, permission array and request code. I'll switch the call to `ActivityCompat`, add the `androidx.core.app.ActivityCompat` import and drop the `compat.ContextColors` import. Request code 0 and the SDK 33 guard stay as they are, so the permission-result handling that keys on 0 still matches.

The same swap happens elsewhere. Color lookups move to `ContextCompat.getColor` in the FCM service and the analysis, chart and odd/even fragments, and a few duplicate imports get cleaned up along the way. Once nothing references `ContextColors`, I probably delete it, but I should search for remaining callers first. To test, I'd check that tapping the positive button on API 33+ still brings up the notification permission prompt with request code 0, and that below 33 no request is made.